When the system recreates the news list fragment, for example after a configuration change or after the process is restored, it loses its item id, mode and group setting. It then loads the wrong content or none at all. Paging also misbehaves: an empty later page hides the rows already shown behind the no-data view, and an empty first page still offers load-more. The list should survive recreation and page correctly.

Right now newInstance stores pdcId, mode and the inverted group flag only in instance fields. A fragment the framework rebuilds goes through the no-argument constructor, so those fields come back null or false. The robust fix is to put the values into an arguments Bundle and read them back in onCreate. Saving them in onSaveInstanceState would not help on first recreation from a back stack. One detail: I store fragment.group, which is already inverted, not the raw parameter, so the loader still gets the inverted flag after a restore. The sibling fragments need the same treatment, each with its own fields.

In the UI callback, the no-data view currently depends only on listData.size()==0, so an empty response for page 1 or later shows the no-data view over rows that are already on screen. I'll gate it on page==0. For a page-0 response, which replaces the adapter contents, I also want the load-more footer hidden when the list is empty and visible otherwise. A test should recreate the fragment and check that pdcId, mode and group are restored. It should also check that an empty later page leaves lyNoData GONE, and that an empty first page shows lyNoData and hides loadMoreView.